The lottery page tests tap through a helper that tries to copy the page's own half-second tap guard from the test side. Because that guard is static and lives longer than each test's clock, taps in one test can be thrown off by taps made earlier, in this class or elsewhere, so a tap may be ignored or the helper may idle far longer than needed. Each test should begin with the guard as a freshly started app would have it, and taps should simply be spaced a second apart.

Right now `click` keeps its own static `lastTap`, starting at -1000. Before each tap it idles the main looper for however much of a second is left since that value, measured with `SystemClock.elapsedRealtime()`, and then records the new time. This mirrors the page's guard, but only for taps made through this helper in this class. The real guard in `ClickUtils` is static and is shared with every other test in the JVM, while Robolectric's clock starts over for each test. After an earlier test, the stored `lastClickTime` can sit ahead of the new clock, and the page then swallows clicks the mirror thinks are allowed. The mirror can also drift: if `lastTap` is ahead of a reset clock, the helper idles for a long stretch.

Tracking the guard more closely from the test side would still miss taps made by other classes. It is cleaner to reset the guard itself. In `setUp`, after `TestSdk.start()` and before the activity is built, I set `ClickUtils.lastClickTime` through reflection to -1000, the same starting value the helper used. The field is private, so I have to reach it through reflection. If it is ever renamed, `setUp` fails loudly instead of letting tests pass or fail by chance.

With a known starting point, `click` only has to idle the looper for one second and then assert `performClick()`. That is more than the half-second window, so the first tap and every later one should go through. `SystemClock` is no longer needed here. The tests should confirm that a first tap in each test lands even when other tests ran before it.